When a playlist track is marked as a feed, the builder expands it into its episodes. If the URL is missing or returns something that is not an RSS feed, the build should fail instead of accepting junk. Valid feeds must still expand into downloadable episodes.

The feed parser in Playlist walks the response with an XmlPullParser. On each start tag it resets the text buffer, and it reacts only to item and enclosure tags. When a URL serves some other XML document, or a page that parses partway, no items turn up. The parser probably returns quietly with nothing expanded, so a bad feed entry is not seen as an error. My fix is to check the root element. A start tag at depth 1 that is not "rss" throws an IOException saying it is not a feed. I do this rather than only checking for zero items afterward. That way an empty but valid RSS feed stays distinct from a document that was never a feed. I still need to confirm how the builder handles that exception. The test expects build() to return null.

The test starts the local AppHost server and builds a playlist from one feed URL. It asserts that the feed becomes two entries and that the second is titled "Episode Two" and downloadable. It also checks that the first item's URL is the episode1 enclosure. It then builds with a missing URL and with an audio path that serves a page. Both must produce null. The fixtures need to exist on the test server.